The home screen's callback class no longer fits the rest of the project. It still extends the stock Kotlin lambda base class and uses the stock fragment, LiveData, Room, analytics and RecyclerView calls, and it refers to the home list as recyclerView. The sibling callback, observer-adapter and scroll-listener classes have moved to the project's current library types, so this class no longer lines up with them. The home fragment's list, spinner, tag chips and tag-select analytics should keep working exactly as they do now, using the same types and names as the neighbouring classes.

HomeFragmentLambda is a single invoke(value) that switches on kind. Kind 0 receives the newest batch position and drives visibility. A value of -1 shows spinningWheel and hides appBar and the list. A value larger than lastScrollPosition makes both views visible. The first such value only hides the spinner. A later increase dims both views to 0.3f alpha, disables them, shows the spinner and posts UiTask after 500 ms. An equal value shows the views and hides the spinner. Kind 1 either runs consent, ad fetch and a Room query for MAX(grouping_batch), observed back into a kind 0 lambda, or hides all three views. Kinds 2 and 3 push articles and tag names into adapters. The last kind sets selectedTag, logs tag_select, and scrolls the list to the top.

The problem is the types it leans on. It extends kotlin.jvm.internal.Lambda and gets Ref.ObjectRef from the same place. The neighbouring ObserverAdapter now takes a G4.l_2 and casts it to H4.k_2, and its comment says that cast throws ClassCastException otherwise. Kind 1 wraps a new HomeFragmentLambda in that adapter, so this class has to derive from the H4 lambda and implement the G4 function interface, as CallbackLambda already does. The same goes for RoomDatabase, which should come from s0 rather than androidx.room.

I could wrap the old-style lambda in a small bridge, but the sibling classes already show the direct route. CallbackLambda uses g() for the activity and l() for the context. ScrollHandler uses g() and .k(...) to set a LiveData value. I'll follow them here. Calls on the fragment become g() and m(). LiveData calls become observe → e, set value → k and read value → d(). The invalidation tracker call becomes db.d.a. logEvent becomes a, and scrollToPosition becomes Z, as in ActionClickListener. These short names are unclear on their own, so I'll keep each one matched to the call it replaces and leave the comments untouched. The binding's list field is newsList in the home binding, so every recyclerView use in this class switches to it.

Behaviour has to stay the same. The visibility constants 0 and 8, the 0.3f alpha, the -1 sentinel and the lastScrollPosition update all stay unchanged. In the tag branch, the local activity variable still gates the analytics call, so tag_select is logged only when the fragment has an activity. The later null check on selectedTag has to read straight from g(), not through that local. That read comes after the k(tag) call, and it probably only sees the new tag if k sets the value synchronously, as the old setter did. That is worth confirming. The kind 1 true path should still observe on m(), the view's lifecycle owner, and not on the fragment itself.

Other places need a look. ActionClickListener still reaches fragment.activity, tagFilter.value and binding.recyclerView. It may be bound to a different fragment, but it should be checked against the home binding. UiTask and SchemaCallback also take the fragment, and QueryCallable takes the dao, and they should agree with the new base types.

A test should drive kind 0 through -1, a first position, a higher one and an equal one. It should assert visibility, alpha, the enabled state and that a delayed task is posted. Kind 1 with false should hide all three views. Kind 3 should build a TagAdapter in the incoming score order. The tag branch should log tag_select with tag_name only when an activity is attached, and scroll to 0 once selectedTag is set. Passing a HomeFragmentLambda into ObserverAdapter must not throw.